After a milestone update or deletion fails, tapping the button again does not actually send the request. The earlier failed result comes back instead. The same happens when retrying a route update on the finish screen. Retries should really resend, so users can recover from transient failures.

In CreateNewMilestoneActivity, the update click handler calls initLoader with LOADER_UPDATE and a bundle holding "param_hito". The delete path calls initLoader with DELETE_HITO, passing the milestone id and the fixed route id from RouteSingleton. initLoader keeps any existing loader with the same id. On a second tap it ignores the new bundle and redelivers the earlier result, so after a failure nothing is sent. Switching both calls to restartLoader discards the old loader and starts a fresh one with the current params. I keep initLoader's arguments and callbacks as they are. Destroying the loader in the callbacks after each result would also work, but it spreads the fix across more places.

FinishRouteActivity has the same issue with loader id 0 and updateLoader, so it gets the same change. One edge case probably needs a look: restartLoader also reruns the request after a successful update if the user taps again. A test should show that a failed update followed by a second tap issues a new request carrying the current hito.